The chat input bar's record button needs the deferred recording action (kind 2), but it holds the permission launcher inside the chat's callback, not on its own. Today every caller has to dig the launcher out, and a missing callback needs care. It should be simple to build the action from that callback.

DeferredAction2 already has a constructor for this case. It takes the context, an ActivityResultLauncher, the VoiceRecorder, a SoftwareKeyboardController parameter named recordingState, the BannerHostState, the text and the pending MutableState. It probably sets kind 2, going by how the record button is meant to use it. The input bar does not hold the launcher itself, though: it has the chat's ChatActionCallback, whose launcher field carries it. I could make every call site unwrap the callback. I would rather add one overload that takes the callback and delegates with permissions.launcher. That keeps the kind and field setup in the existing constructor and avoids a second path that could drift from it.

The edge case is a null callback. The overload then passes a null launcher on, so I still need to look at whether the kind-2 action handles a null launcher when it runs, and not just when it is built. The parameter named recordingState with a keyboard controller type is unclear, but I keep the same order so the delegation lines up. The record-button call site elsewhere has to switch to this overload. A test should pin down that building the action from a callback behaves the same as passing callback.launcher directly. It should also cover that a null callback builds without throwing.